The view-point-summary API client, like its sibling clients in the system teregram module, leans on a scattered set of helper objects: several different loggers, an error-log writer, an error reporter, a request-building client, a response parser and an error mapper, each from a different package. It also reaches into a view-model to switch a progress indicator off. The data layer should depend only on the shared logging facility (debug and error levels), the shared map-conversion utility and the shared error mapper, with no UI state touched. Request, response and error behaviour must stay exactly as it is today.

Today `ViewPointSummaryImpl` builds its request map through `ApiClient.request`, logs through `Logger.log`, `ApiLogger.logResult`/`logRequest`, `ErrorLogger.logErrorCode`, `ErrorLog.log` and `ErrorReporter.report`, parses nested data through `GsonResponseParser.parse`, and maps result codes through `ErrorMapper` from the `errors` package. When the network check passes, it calls `VMYellowCard.setProgress(false)` before executing the call. The sibling clients (`MemberSiteSsoImpl`, `NewIssueImpl`, `PointExchangeImpl`) use the same kinds of helpers, some under package names whose meaning is unclear. So each API class pulls in its own mix of logging and parsing entry points, plus a dependency on the view-model layer.

The need is consolidation, not new behaviour. I am routing every log call through one `logging.Logger`. Ordinary trace lines ("start…", "statusCode:", "responseBody:", "end error is :") use `debug`. The places that previously went to a dedicated error logger or reporter use `error`: the offline error code, the caught exception in `handleError`, and the final mapped error there. The request map comes from `GsonUtils.toMap`, and the other clients move to it too. `AppContext` comes from `appcontext` and `ErrorMapper` from `errormapping`. I am keeping one set of shared helpers rather than adapting each old helper separately, because the same request-map and logging pattern repeats in every `*Impl` class. One facade means the classes read alike and drop the view-model import.

For parsing, I am not keeping a wrapper around Gson. `getData` already holds a `GsonBuilder`, so I call `gson.create().fromJson<Any?>(StringReader(dataJson), type)` directly and cast to `T?` as before. The builder is unconfigured, so this should match whatever the wrapper did. I want that confirmed against the payload types that carry dates or nulls.

Dropping `VMYellowCard.setProgress(false)` is the one behavioural change outside logging. After it, the data layer no longer hides the progress indicator when online. The connected branch of the `if` ends up empty, and only the offline branch does anything. Whoever shows the progress indicator probably needs to hide it itself once the result arrives. I still need to look at the callers of `postViewPointSummary` and the sibling methods to make sure the indicator isn't left spinning.

There are a few edge cases to keep intact. The `service` access still sits outside the try, so an unset service still throws to the caller. The offline path still returns `Failure(SystemCenterApiError.system(SystemError.business(BusinessError.notConnectedToInternet)))` without executing the call. The non-"header" body branch, the 200/"0000" success rule and the exception ordering in `handleError` (timeouts before the network-failure list) are untouched. Logging an exception by string interpolation records only its `toString`, not the stack trace the old error-log helper may have written. I should check whether that matters for diagnostics.

Tests should pin down several things. The map `GsonUtils.toMap` produces for a `ReqPayload` must carry the same keys the service expected from the old builder. The offline path must return the not-connected failure and never execute the call. A 200 response with "0000" must parse header and payload through the direct Gson call. A non-"header" body with fewer than eleven fields must fall back to `retrofitOtherFailed`. Each exception type in `handleError` must keep its current `RetrofitError` mapping. A test should also assert that no view-model state is touched by the API class.